The WidgetListItemBinding class for the widget_list_item layout extends an unclear base type named lv5. Its inflate and bind helpers call lv5.inflateInternal and ro0.f() instead of the standard Android data binding library. Other binding classes in the project are being moved onto androidx.databinding, and this one should match them. It should extend ViewDataBinding and use DataBindingUtil for the default component, so it fits with the rest of the data binding setup and callers can handle it like any other generated binding. Its public inflate and bind signatures and its behaviour should stay the same.

Right now WidgetListItemBinding extends lv5 and imports lv5 and ro0 from the unnamed package. Every public factory except the two that take a component starts with a call to ro0.f(). That covers the three-argument inflate, the single-argument inflate and bind(View). The call's result is discarded, and then the method forwards to an overload with a null component. The two overloads that take a component cast the result of lv5.inflateInternal(inflater, R.layout.widget_list_item, ...) to WidgetListItemBinding, the four-argument one passing root and attachToRoot and the two-argument one passing null and false. The names lv5 and ro0 are unclear, but the calls are in the places where generated bindings call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) are getting the same move from BindingBase plus various helper classes onto androidx.databinding.

I'll swap the two imports for DataBindingUtil and ViewDataBinding and change the superclass to ViewDataBinding. Each ro0.f() becomes DataBindingUtil.getDefaultComponent(), and each lv5.inflateInternal becomes ViewDataBinding.inflateInternal. The layout id, the null component forwarding and the casts stay as they are, so the control flow doesn't change. I'm not wrapping the old types or keeping lv5 as an alias. The point is to drop the odd base class completely, and every binding should share one parent so that code written against ViewDataBinding can handle all of them.

Other things to check. The constructor's super call and any abstract members probably have to line up with ViewDataBinding's constructor and its protected abstract methods. Any concrete Impl subclass and the binding mapper probably still refer to lv5 and need to move too. The package and project otherwise have to compile with androidx.databinding available. A test should inflate widget_list_item through each overload and through bind, and check that ivIcon and the other views are non-null. It should also check that the returned object is an instance of ViewDataBinding.